Two problems with dialogs opened from the multi-click handler. The first dialog's width is set to 240 but then overwritten, so the size never takes effect. The multi-case dialog keeps its LiveData observer active after it closes, so stale observers pile up and keep updating a dismissed dialog until the activity is destroyed.

The first dialog builds a fresh WindowManager.LayoutParams, assigns width = 240, and only then calls copyFrom with the window's current attributes. copyFrom brings over the window's width, so my 240 is probably replaced and the dialog keeps its default width. The fix is ordering: copy first, then set width, then apply with setAttributes. I don't need to change how the attributes get applied.

In the multi-case dialog, the observer on the switchMap LiveData is tied to the hosting BaseActivity's lifecycle. The existing comment says it stays registered until that activity is destroyed, not until the dialog closes. Each time the dialog opens, another MultiCaseObserver is added, and each one holds the target and recyclerView. I could scope observation to a dialog lifecycle owner, but that means a new type. A simpler fix is to keep a reference to the observer and call removeObserver from the dialog's dismiss listener. The activity owner still covers the case where the activity dies first. I'll update the comment to say the same.

One thing to check is whether anything else sets an OnDismissListener on this dialog, since this would replace it. A test should confirm that, after dismiss, the LiveData no longer has that observer, and that reopening the dialog leaves only one observer active.